On the finished-orders tab, the refund request is sent as soon as the refund panel opens, before the user confirms anything. Closing the panel does not stop it. The user should be able to open the panel and then either confirm, which sends the refund, or tap beside the button to close it with no refund sent.

There are related faults on the same tab. A login-expired reply leaves the pull spinner running. A failed load skips that page on the next pull. A reply that arrives after the fragment has left its activity can still touch the UI. Each rebuild also creates a fresh request queue.

Today the adapter's refund callback, `MoneyBack.moneyBack()`, does two things at once. It makes the refund panel visible and it adds `refundRequest` to the queue. The panel's yes/no area only hides the panel again, and a tap on the panel itself does nothing. So the refund is already in flight by the time the user sees the question. The fix is to move the `requestQueue.add(refundRequest)` call into the confirm button's click handler, after hiding the panel. The panel's own click handler should hide it without queuing anything, and `moneyBack()` should be reduced to showing the panel. I am moving the send rather than trying to cancel a queued request on dismissal. Cancelling would race the network, and the request might already have reached the server. I also still need to check whether `refundRequest` carries the chosen row's data. Nothing here passes a row into the callback.

The load listener has gaps of its own. When the return code is 5, it shows the to-login view but never calls `onRefreshComplete()`, so the spinner hangs; that branch needs the call too. The error listener stops the spinner, but `pageNo` stays advanced. It was probably incremented in the refresh listener before the request went out, so the next pull asks for the page after the one that failed. Stepping `pageNo` back in `onErrorResponse` makes the next pull retry the same page. This decrement assumes the page number was advanced before sending. I need to look at the first-page path to confirm it cannot step below the first page.

The listener also runs `Toast.makeText(getActivity(), …)` and updates views without checking that the fragment is still attached. A reply that lands after the user leaves the tab can therefore hit a null activity. Returning early when `!isAdded()` is the simplest guard.

The queue is rebuilt on every pass through this init code with `Volley.newRequestQueue`. Creating it only when `requestQueue` is null keeps one queue for the fragment's life and avoids piling up dispatcher threads. The request objects can still be rebuilt each time, since they capture the current login token.

The sibling tabs (to-be-used, no-payment, to-be-accepted) share the same queue, attachment and page-stepping problems. They should get the matching queue reuse, `isAdded` guard, spinner completion and page step-back so the tabs behave alike. The comments in this file also need updating: they describe the old "show and queue" callback and the "pull again" error path.

A test should check the following:
- Invoking `moneyBack()` queues nothing.
- A confirm tap hides the panel and queues exactly one refund.
- A tap on the panel background hides it and queues nothing.
- A return code of 5 ends the refresh.
- An error followed by a pull requests the same page number again.
- A response delivered after detach is ignored without a crash.
- Repeated initialisation keeps the same queue instance.